Undo and redo in the diagram editor misbehave. After more edits than the history keeps, undo no longer steps back one edit at a time. An edit made after undoing still lets redo bring back the abandoned state. Two open diagrams can overwrite each other's snapshot files. A diagram restored by undo or redo stops updating its viewer. Undo and redo should walk back and forth through each viewer's own edits reliably.

History names each snapshot file after the cursor: History<cursor>.bak in the working directory. Once cursor reaches max, the oldest file is deleted and cursor stays put, so every later snapshot is written to History<max>.bak. That is the same file the previous snapshot used, so it gets overwritten, and undo past that point returns the wrong state. Because the name depends only on the cursor, two viewers with separate History objects also write to the same files. I'll name each file from System.identityHashCode(this) plus a counter, stored, that only ever increases. That keeps names from repeating within one history and, in practice, keeps histories apart.

store also never drops the snapshots after the cursor. After an undo, a new edit is written at cursor+1, but the older entries beyond it stay in files, so redo can reach a branch the user has left. Before storing, I'll remove and delete every entry past cursor. That makes files.size() equal to cursor+1 before the max check runs.

Restoring calls viewer.setConcreteDiagram(cd). The viewer then probably is not registered as an observer of the deserialized diagram, so later edits don't repaint it. I'll switch to viewer.draw(cd), assuming it handles that wiring; I should confirm it does.

The tests should cover several cases. With 12 edits against max 10, undo must give 11 contours and then 10. Undo, then an edit, then redo must keep {X, Z}. The restored diagram's observers must include the viewer. Undo at the first state and redo at the last must do nothing.